The roulette wheel breaks when it has prize names but no icons. It counts sectors only from the icon list, so a text-only wheel gets zero sectors and divides by zero. A wheel given only names should show one sector per name, each drawn with its name.

Today commit() sets panNum from rouletteBmpList.size() alone and then computes InitAngle as 360 / panNum. A caller that passes names with an empty icon list gets a sector count of zero and a division by zero. Only the count is wrong.

I could count the name list instead, but then an icon-only wheel would break the same way. Taking the larger of the two sizes covers icon-only, name-only and mixed wheels. When both lists are empty panNum is still zero and the division still fails, and I leave that alone. The integer-division gap for counts that do not divide 360 also stays. The javadoc should now mention text as well as icons.

The test should build a RouletteView with three names and no icons, commit, lay it out and draw it without throwing.